The comment on the Retrofit client's callback executor is vague ("also where it can't tell it runs there"). A maintainer can't tell why the explicit main-thread executor exists, and it might be removed. The reason, Robolectric tests, should be stated plainly without changing behaviour.

Right now getClient(Context, String) builds a Handler on the main Looper into a local, mainThread, and passes mainThread::post as the callbackExecutor. A Javadoc line justifies this, but "where it can't tell it runs there" hides the real reason. On a device Retrofit already calls back on the main thread. Under Robolectric it doesn't detect Android, so without this executor callbacks would arrive on OkHttp's threads. I want the comment to say exactly that and to sit beside the callbackExecutor call it explains, not on the method as a whole.

Once the comment moves, the local variable does nothing, so I can write new Handler(Looper.getMainLooper())::post inline. A bound method reference evaluates its receiver once, when the builder call runs, so there is still one Handler per client and behaviour is unchanged. Nothing else needs changing. A test under Robolectric should keep pinning down that an enqueued call's onResponse runs on the main Looper's thread.